The icon-and-label settings screen builds its preview and reads its drawer settings through resource names that say nothing: a boolean `e`, a boolean `h` and a layout `j`. It also imports `CellLayout` from the old `com.midelor` package, although the launcher's classes now live under `com.velmero.launcher`. The screen should use the descriptive resource names and the launcher package's `CellLayout`, so that it builds against the current project and can be read and maintained.

The preview and its behaviour must not change: the drawer dark and no-card defaults, the drawer background and the four sample icons should all stay as they are.

This activity shows a preview of how icons and labels will look. `isDarkMode()` reads "ui_drawer_dark" in drawer mode, falling back to the boolean `R.bool.e`. On the desktop it returns true. When the preview is set up in drawer mode, the code reads "ui_drawer_no_card" (default `R.bool.h`) and "ui_drawer_dark" again. It then picks the preview layout's background: transparent when cards are off, otherwise a colour that depends on dark mode. Next it inflates `R.layout.j` four times, casts each result to `BubbleTextView` and applies one of the first four `AppInfo`s. Each icon goes into its own cell, 0 to 3 in row 0, with ids 2001 to 2004. A further spot reads "ui_drawer_dark" through `resources.getBoolean(R.bool.e)`.

The problem is in the names. `e`, `h` and `j` tell me nothing about what they hold. The `CellLayout` import points at `com.midelor`, while other code already uses the `com.velmero.launcher` package; for example, the badge adapter imports `com.velmero.launcher.settings.LauncherSettings`. If the resources now carry descriptive names and `CellLayout` lives in the launcher package, this file will not compile until it follows. So I rename every reference here: `e` becomes `default_dark`, `h` becomes `drawer_no_card_default` and `j` becomes `all_apps_icon`. I also switch the import to `com.velmero.launcher.CellLayout`.

I could keep the old short names as aliases next to the new ones. That would leave two names for one value, and the next reader would still have to work out which one counts, so I use the new names directly. The `R` class stays `com.midelor.R`, and the other imports (`BubbleTextView`, `AppInfo`, `IconCache`) stay as they are. Only `CellLayout` moves in this file.

The values behind the names must not change. `default_dark` has to hold the same default as `e` did, and `drawer_no_card_default` the same as `h`. Otherwise a user who has never touched these settings would see a different preview. Two of the reads go through `SettingsProvider.getBooleanRes` and one through `getBoolean` with `resources.getBoolean(...)`. All three must now point at `default_dark`, or the preview could disagree with itself about dark mode. `all_apps_icon` must still have a `BubbleTextView` as its root, or the four casts will fail at run time. This screen also assumes `appInfos` holds at least four entries; the rename leaves that assumption untouched.

Some other things still need a look. The boolean and layout resources must really exist under the new names. The `com.velmero.launcher.CellLayout` class needs to offer `LayoutParams(int, int, int, int)` and the five-argument `addViewToCellLayout` used here. Any other file that still imports `com.midelor.CellLayout` or refers to `R.bool.e`, `R.bool.h` or `R.layout.j` probably has to move the same way.

A test should confirm that the screen builds and opens in both drawer and desktop mode. In drawer mode, the preview background should be transparent when no-card is on, and otherwise follow the dark setting. Four icons should sit in cells 0 to 3 with ids 2001 to 2004. On a fresh install, the dark and no-card defaults should match what the drawer itself uses.